SettingsActivity and the small helper classes it uses to set up its view model carry names that read like compiler output. There is a field with a dollar-delimited name, a result callback named after a misspelled "launchNotificatin…" method, and three producer classes whose names are strings of dollar-separated fragments. Nobody can tell from these names what each piece does, so the class is hard to read, search and review. The names should say what each piece is for. The activity's behaviour must not change: the view model is still created lazily, and the notification-settings result is still handled the same way.

Today the constructor wraps three helper lambdas in a ViewModelLazy stored in cnpViewModel$delegate, and getCnpViewModel() reads that delegate. The first helper produces the factory, the second the ViewModelStore, and the third the CreationExtras. The launcher registered at construction routes its result to a static method, launchNotificatinSettingsAndUpdateTopics$lambda$2, which only calls result.getResultCode(). None of these names says what the thing does, and one carries a typo. I plan to rename them all: the field becomes cnpViewModelDelegate, the producers become DefaultFactoryProducer, ViewModelStoreProducer and CreationExtrasProducer, and the callback becomes onNotificationSettingsResult.

This is purely a rename. I keep each class's structure, constructor arguments and super(0) call, and the synthetic $this_viewModels and $extrasProducer fields can stay as they are. The construction order in SettingsActivity stays the same. The launcher is still registered as a field initialiser, which the existing comment says AndroidX requires before the activity starts. The CreationExtrasProducer still receives null plus the activity. Its comment says a null extrasProducer means it always returns the activity's default extras, so that behaviour holds.

The producer classes live in their own files, so each file has to be moved to match its new class name. Anything else that references the old class names, such as reflection, ProGuard or keep rules, or tests, probably needs a search, because a stale reference would fail at build time or at runtime. A test should check two things. First, that getCnpViewModel() returns the same instance on repeated calls while the activity's store lives. Second, that launching the notification settings screen and returning to the activity does not crash, which confirms the renamed callback is still wired to the launcher.